The item click listeners import BaseBindingAdapter from several packages, call differently named ClickTracker methods, and read the adapter's click listener under different field names. We want a single adapter base type and one consistent API so these click handlers compile and behave alike.

Right now BannerClickListener imports BaseBindingAdapter from app.core.base.list, calls ClickTracker.trackClick, and reads adapter.onItemClickListener. Its siblings are split across app.base.common.adapter and app.base.adapter, with trackClick or attach and onItemClickListener or itemClickListener. With the adapter base being consolidated into app.ui.base, this listener has to follow. It should import app.ui.base.BaseBindingAdapter, call ClickTracker.track, and read adapter.listener. I am not adding shims or aliases for the old names, because that would keep the inconsistency alive.

The behaviour stays the same. The click is tracked first. The listener is still read at click time, so one set or cleared after binding is honoured. With no listener, the click is only tracked. The other click listeners and the item classes that assign the field, such as RecommendListItem, need the same renames. A test should check that a listener assigned after construction receives the item, banner and position, and that a null listener does not throw.